Umn_main, the launcher activity, has no tests covering its start-up. Tests are wanted for the splash screen, the permission prompts, the side menu and the back presses. Each test must start Umn_main fresh and tear it down afterwards. Otherwise a static timer task left running by one test keeps the next test's Umn_main from starting its own timer.

AppHost currently only grants the app's PERMISSIONS, mounts external storage, and runs the main looper alongside the app's threads. It gives tests no way to launch Umn_main or to shut one down. Umn_main's timer task is static (Umn_main.minimiTimerTask), so a Umn_main left alive would probably keep the next test's instance from making its own. I'll keep a single ActivityController in AppHost. One helper builds and sets up Umn_main the way the launcher does and returns the activity. A second helper, called from each test's @After, pauses, stops and destroys it, then clears the reference. I put this in the shared host rather than in each test so the teardown is written only once.

There is one edge case. When the permission chain is refused, Umn_main finishes before it makes its services, so tearing it down can throw a NullPointerException. I'll catch that case and still reset the controller. The new MainTest needs to cover the splash opening and closing itself, a refused permission ending with a notice, the granted chain reaching the photo grid and the timer, and the side menu.